The room screens and their dialogs reach for the app-wide context through two different static fields on ConfigUtil: some call sites use `appContext` and others use `context`. It is unclear whether the two always hold the same object, or which one is set first during startup. That makes formatted strings, system services and the float-window singleton depend on whichever field a given author happened to pick. I want every room-related caller to use one canonical application context from ConfigUtil, so there is a single source of truth with identical behaviour on every screen.

Right now RoomActivity2 reads `ConfigUtil.appContext` in several places. It passes it to `FloatWindowManager.getInstance` when clearing float data during setup and when showing the float window before `finish()`. It also uses it to format `R.string.host_apply_queue_index` on `mWheatBtn` in every path that updates the wheat button while the status is `MANAGER_SEATED_ON_HOST`: the apply-list load, the seat-apply messages, the count message and the initial 0 in the status switch. Sibling classes are split. SeatRequestListCallback, RoomNoticePopwindow, RoomNoticeDialog, UserProfilePopup and NewMicSeatManagerLayout use `appContext`. OwerOnlineListDialogFragment and RoomPresenter$2 use `ConfigUtil.context`.

The underlying problem is having two names for what is meant to be one thing. If both fields are assigned from the same Application instance, the split is only noise. If one is assigned later or differently, callers on one side could see null or a different context. I would rather not reason about that per call site. I'll point everything at `ConfigUtil.application`, which is meant to be the Application object itself, and make it the one accessor.

I'm changing the field reference rather than pulling a context from the activity (`this`, `getContext()`, or `requireContext()` in the fragments). The call sites were written around a static context on purpose. OwerOnlineListDialogFragment's comment says it needs a context before the fragment is attached, and UserProfilePopup initialises its `context` field at construction. FloatWindowManager is a singleton, so handing it an activity would risk holding onto a finished activity. It has to keep getting the application. Swapping the field keeps each caller's lifetime assumptions intact.

There are a few things to check. `application` must be typed as a Context, or a subclass such as Application, for these calls to compile: `getString` with format args, `getResources()`, `getSystemService(Context.INPUT_METHOD_SERVICE)` with its cast to InputMethodManager, and `Connectivity.isConnected`. It also has to be assigned early in app startup, before any room screen or the UserProfilePopup field initialiser runs. Otherwise the field initialisers now fail where they previously may not have. Resource lookups through the application context ignore any activity-level configuration. That is probably the same as today, since the old fields were presumably application-scoped too, but it's worth confirming. The RoomPresenter$2 branch that calls `view.a(...)` without checking whether the view is attached stays as it is. I'm only changing which context it reads.

Besides this file, every remaining `ConfigUtil.appContext` and `ConfigUtil.context` reference across the project has to move as well, including files beyond the room package. Only after that can the two old fields be deprecated or dropped from ConfigUtil. Their declarations and where they are assigned still need a look, so no stray reader is left depending on a field that later stops being set.

For verification, a project-wide search should find no remaining readers of the old two fields, and the build should pass. In the room, a host seated as `MANAGER_SEATED_ON_HOST` should see the wheat button read the queue text with 0 first, then the live apply count as messages arrive. The notice dialog, notice popup and rename counters should format their lengths correctly. The online list should show its offline error or empty-list message. Minimising the room should still bring up the float window, and re-entering should clear it.